The feedback screen is out of step with the rest of the app. The system helper it relies on for CPU core count, maximum CPU frequency and localized strings has been reorganized. So has the device state object it hands to the speed-test runner. Its old references no longer match the consolidated classes the rest of the project now uses. The screen should go back to building cleanly against the current helpers. It should still produce the same diagnostic report, show the same messages and spinners, and start the speed test as before, with no change in what users see.

Right now the feedback fragment builds its diagnostic text from the device model, app version info, Android release, a CPU core count and a maximum CPU frequency, and the joined lists of discovered and added devices. The last two system values come from SystemUtils. The same class supplies localized text through getAppString in three places: the "no devices" message in the speed-test dialog, the pending-load spinner shown before executeSpeedTest(null), and the in-process spinner that comes back when the view is rebuilt while speedTestRunning is still true. The speed test itself starts on a new Thread. That thread runs a SpeedTestRunnable built around a PairingState created from the intercom device, the hash map, the speed test and the arguments 2 and false.

The need comes from a wider consolidation across the project. Helpers and state classes are being regrouped under new names. Other files moving alongside this one show the same pattern: Logger moves to a different package, and callers switch from AppContext.shared to DoorcomClient.instance. The system helper calls now belong in FenbevikUtils. The object passed to SpeedTestRunnable is now DeviceManager. Until this fragment follows, it points at the old types.

I'm going to update the references directly instead of leaving a forwarding SystemUtils or a PairingState subclass as a shim. A shim would keep two names alive for the same behaviour, and that cuts against the point of the consolidation. The calls stay the same: getCpuCoreCount, getMaxCpuFreq and getAppString keep their names and arguments. The DeviceManager construction keeps the same five constructor arguments in the same order, including 2 and false. I don't fully understand what those two literals mean, so I won't touch them. I'm changing only the class names and leaving the logic alone. That means the rest of the fragment stays as it is: the surrounding branching on peripheral count, the BroadcastMonitorService flag handling and the non-primary-flavor background colour.

Some things still need a check before I rely on them. FenbevikUtils has to expose all three static methods with the same return types, or the report string concatenation and setMessage calls will shift. DeviceManager needs a constructor that accepts exactly these argument types. SpeedTestRunnable's parameter type has to accept a DeviceManager, and I still need to look at that class. Other callers of SystemUtils and PairingState elsewhere in the project probably need the same treatment so the old classes can go away cleanly.

A test should pin down behaviour, not names. The generated feedback text should still contain the "Device cores:" and "Device clock frequency:" lines with values from the helper. With an empty or null peripheral list, the dialog should show the speed_test_no_devices string. Rebuilding the view while a test is running should show the speed_test_in_process spinner. Starting a speed test should still spawn the runner with the device and flags intact.